The app's logger is reached through unrelated objects: the ID-card parser exposes it as a property, and the error mapper goes through a callbacks `Loggers` holder. Every caller should use the shared `util.AppLogger` directly, so logging doesn't depend on the ID-card parser or callback classes.

Right now `IdentityAgreementOpenHandler` logs the masked name and ID number through `IdCardParser.AppLogger`. That is only a getter on `IdCardParser` that returns `util.AppLogger`. So a handler that opens an agreement web page is tied to the ID-card parser for nothing more than logging. `ExceptionMapper` has the same kind of detour through `app.home.callbacks.Loggers`. I want to delete the forwarding property from `IdCardParser` so the parser only does ID-card work. That means each caller imports `util.AppLogger` and calls `log` on it directly. I could keep the alias and deprecate it, but it adds nothing. Removing it means any leftover use will fail to compile, which is how I find them.

The log message and the intent extras stay exactly the same. Only the logger reference changes. Next I need to search the project for any other use of `IdCardParser.AppLogger` or `Loggers.AppLogger`, and check whether `Loggers` is still needed. The build compiling cleanly is the main check. No behaviour changes, so no test needs to change.